When the server address option is set to a string with a non-numeric port, such as "host:abc", the host is updated but the port is not. The stored server config is left half-changed and pointing at an unintended host/port pair. A bad address should leave both the old host and the old port untouched.

In AsrOptionHelper, the ASR_OPTION_TR_ADDRESS case splits the value on ":". When there are exactly two parts, it calls AsrServerConfig.setHost with the first part before it calls Integer.parseInt on the second. If parseInt throws NumberFormatException, the host has already been written and only the port keeps its old value. The fix is to parse the port first, store the port, and only then store the host. A failed parse then throws before anything is written. I could have parsed into a local variable first, but simply reordering the two setters gives the same result in a smaller change. The engine's own handling of the same option has the same host-before-port order, so it should be reordered too.

Some edge cases stay as they are. Values that do not split into exactly two parts, such as ones with no colon or an IPv6-style address, are still ignored. A numeric but out-of-range port is still accepted. It is still worth checking how the thrown exception is handled by the caller. A test should set a valid address, then apply "newhost:abc", and assert that both the host and the port still hold their earlier values. It should also confirm that a valid "host:port" updates both.